The event filter list item (item_event_filter) is bound through a binding class with an unclear, numbered name, SingleTextBinding2. The binding should be referred to by a clearer name that says what it binds. That makes the generated mapper easier to read and keeps the binding set consistent.

Right now DataBinderMapperImpl imports SingleTextBinding2. In case 47 it returns a new SingleTextBinding2(component, view) when the tag is "layout/item_event_filter_0", and otherwise throws IllegalArgumentException. The "2" suffix says nothing about what the binding is for. I want the binding to be TextViewBinding. Since TextViewBinding keeps the same (component, view) constructor, only the import and the instantiation in that branch change. The tag check and the exception message stay as they are.

This mapper only wires tags to classes, so the real work is elsewhere. The binding class itself has to exist under the new name, probably via the layout's binding class name. Every import or usage of SingleTextBinding2 in adapters or fragments probably needs updating too. I should also check that no other layout already generates a TextViewBinding, to avoid a clash. A test should inflate item_event_filter and assert that the mapper returns a TextViewBinding, and that an unexpected tag still throws.